In CircleView's onDraw, local variables carry the m prefix (mRound, mPaint), as if they were fields. Readers mistake them for member state. Rename them for what they are, a radius and a paint, so drawing code reads clearly. Behaviour must stay exactly the same.

In onDraw, CircleView computes half the smaller of width and height into a local float called mRound. It returns early when that value is not positive. Otherwise it builds a local Paint called mPaint in the ripple's color and draws two circles: a 2.0f dot with that paint, and a full-radius circle with mRippleView's paint. The m prefix elsewhere in the project marks fields such as mRippleView, so using it on locals suggests state that doesn't exist. I'll rename them radius and paint. A field holding the Paint would be the other option the code suggests, but that would change lifetime and behaviour, so I'm leaving that for later.

The integer division before widening stays as it is, along with the comment about odd sizes rounding down. The order of setting the ripple paint's color and the draw calls stays too. Both locals are method-scoped, so nothing else in this file has to change. The same m-prefix cleanup is worth doing on locals and parameters in RectView and RippleView. No new test is needed beyond checking that drawing output doesn't change.